The group-subject callbacks in the IM listener contract have misleading parameter names. The interface calls the first argument of onGroupChatSubjectChange a "threadID", although it is the group id used to look up the group entry. For onGroupSubjectModifyStat it documents "status" and "msgid", although the arguments are a group id and a modify-succeeded flag. ChatManager's implementations use opaque names and carry unused locals. Anyone wiring up these callbacks can easily pass the wrong value. The interface and ChatManager should use accurate, matching names, and behaviour should stay exactly the same.

Today ChatManager.onGroupChatSubjectChange takes (paramLong, paramString). It uses paramLong as the key into chatGroupEntries and logs it as dwGroupId. If no entry exists, it logs and returns. Otherwise it compares the stored server subject with the new one using TextUtils.equals. When they differ, it writes the subject through MessageTable.updateServerGroupSubject using the entry's thread id and updates the entry. If the group is saved to contacts, it broadcasts a contact-changed event. It then notifies every ChatGroupListener with the group name and the new subject, and adds a subject-change notice. onGroupSubjectModifyStat takes (paramLong, paramBoolean), looks up the same map and forwards the group name and the flag to each listener.

That code makes the meaning of each argument plain. The long is a group id, because the thread id is read separately from the entry through getThreadId. The boolean is the result of a modify attempt. The ImListener declarations say otherwise. onGroupChatSubjectChange names its first parameter threadID. onGroupSubjectModifyStat names its parameters status and msgid, and neither name fits. That mismatch is the real problem. A reader of the interface would think the thread id should be passed in, or would read the boolean as a message id.

My plan is a pure rename. In ImListener I change the parameters to groupId and subject, and to groupId and modified, and update the javadoc to match. In ChatManager I use the same names, plus entry, groupName and listener in place of localChatGroupEntry, str1 and localIterator. I also delete the unused localObject1 and localObject variables. I considered adding fuller javadoc or restructuring the methods. A rename keeps the review trivial and leaves no doubt that the logic is unchanged. I am also removing the explicit (ChatGroupEntry) cast on the map lookup. That only compiles if chatGroupEntries is declared with ChatGroupEntry values, so I will confirm its declaration before relying on it.

I am deliberately not touching behaviour. The early return on a missing entry stays. So does the TextUtils.equals comparison, where two nulls count as equal and nothing is written. The order of the database write, the entry update, the broadcast, the listener notification and the notice stays the same. The log strings stay identical, including the ones that say onGroupChatUpdate, so anyone grepping existing logs still finds them. The trailing debug line that runs after the if block also stays where it is.

Renaming parameters does not affect Java override resolution, so no other implementer of ImListener breaks. Other implementers and callers may still use the old misleading names or pass the wrong value, though. I still need to check each implementer and each caller of these two callbacks, to confirm callers pass the group id rather than a thread id and to bring their names in line.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. An unknown group id should cause no MessageTable write and no listener call. An unchanged subject, including null to null, should write nothing. A changed subject should update storage by thread id, update the entry, notify listeners with the group name and new subject, and broadcast only when getIsSavedToContact is 1. onGroupSubjectModifyStat should forward the group name and the exact boolean to every listener.